Call sites of VersionUtils.inchHandler and orientationHandler each use their own parameter names for the size and orientation branches, such as inch4Block, inch5 or phoneHandler. That makes it hard to tell which branch covers which screen. Every caller should use one consistent, self-explanatory set of argument names.

In this file, ThermostatRes calls VersionUtils.inchHandler with inch4Block and inch7And10Block. In historyChartLayoutId it nests orientationHandler with landscapeBlock and portraitBlock. Elsewhere the same helpers are called with inch5/inch7, only55Inch/onlyTAB, block5/block8, mod4_3/mod2_7 and more. Each file names the small-screen and large-screen branches differently, and some names, like inch7And10Block, hint at sizes that may not match what the helper actually checks. I'm standardizing on handle4Inch and handle47Inch for the size branches and handleLandscape and handlePortrait for orientation.

Because these are named arguments, every caller of inchHandler and orientationHandler has to be renamed together with the helper's signature, or the build breaks. I keep each branch's body, the ?: defaultPowerResMap fallback and the branch order untouched. A compile check over all callers is the main test. A small test that powerResMap and historyChartLayoutId still resolve per size and orientation would pin the behaviour down.